The layout toggle click handler in the history screen is hard to read. Its locals are named `i` and `n`, and it flips the grid flag with `true ^`. It should read plainly, so anyone maintaining the grid/list switch can see what each value means, with no change in behaviour.

Right now `onClick` picks a span count of 1 when `fragment.isGridView` is set and 2 otherwise. It installs a new `GridLayoutManager` on `downloadList` with that count and inverts the flag with `true ^ fragment.isGridView`. It then chooses `R.drawable.list` or `R.drawable.grid` from the new flag value, and stores that in `layoutIcon` as well as setting it on `listViewButton`. The logic is fine, but `i` and `n` hide what they are, and the XOR reads like a trick.

I'll rename them to `spanCount` and `icon` and replace the XOR with `!`, which gives the same boolean result. The order matters and has to stay as it is: the span is chosen from the old flag, and the icon is chosen after the flip. I'm not restructuring further, because this pass matches the same cleanup going on in `HistoryFragment`. Any test should check that repeated clicks alternate spans 2 and 1 and icons list and grid.